The public and package-level methods of ConfigurationRegistry take a parameter called "string" for the configuration name. This parameter appears in registerConfiguration, getRealizerFor, getConfiguration, applyConfiguration, removeConfiguration, setUpNode and createConfiguration. A caller reading a signature or an IDE hint sees "string" and has to open the Javadoc to learn that the value is the configuration's lookup key.

The parameter should carry a name that says what it is, so that the signatures explain themselves. The behaviour must not change at all: the same lookups, the same null and exception handling, and the same exception message.

In ConfigurationRegistry, each method that works on a named configuration takes its key as a String parameter literally named "string". The value is always used the same way. registerConfiguration passes it to createConfiguration, which passes it to the NodeConfiguration constructor, and uses it as the key into the configurations map. getRealizerFor and getConfiguration look it up in that map. removeConfiguration removes it from the map. getConfiguration also appends it to the IllegalArgumentException message when the lookup returns null. In every case it is the configuration's name, and the Javadoc already calls it that ("Reusing a name replaces the earlier entry", "an unknown name throws").

The cause is only naming. The parameter was named after its type rather than its role. That makes the signatures harder to read next to parameters like graphNode and map, which do describe their meaning.

I will rename the parameter to "name" in all seven methods and keep everything else as it is. I considered something more specific, such as "configurationName". It would be redundant inside a class whose every method already deals with configurations, and the Javadoc uses plain "name". The same cleanup is happening elsewhere in the codebase. In ListenerNotifyingTask, for example, a Runnable parameter named "runnable" becomes "doneListener" to match the field it sets. So "name" fits the pattern of naming parameters after their meaning. I will not touch the raw Map and Class types, the StringBuffer message building, or the odd-looking class literals loaded by name in createConfiguration. Changing any of those would mix behaviour or style changes into what should be a pure rename.

Edge cases need care because a rename can silently capture a different variable. Inside each method I have to check that no field or local called "name" would shadow or be shadowed. The class uses this.configurations, and the lines I touch show no "name" field. In createConfiguration the value goes straight to new NodeConfiguration(name), so that has to stay the parameter. The exception text in getConfiguration must stay byte-for-byte the same, apart from the variable that fills it. Null handling is unchanged: getRealizerFor still returns null for an unknown name, and getConfiguration still throws.

Parameter names are not part of Java binary or source compatibility for callers, so no call sites need to change. Nothing else in this file has to move with it. Reflection on parameter names would only matter if something compiled with parameter metadata and read it, which I doubt but cannot rule out without a search. I will grep for any such use to be sure. The other files in this cleanup are independent renames of the same kind.

Tests should pin down that behaviour is unchanged. Registering a name and then calling getRealizerFor with that name and one of the supported classes should return the value from the map. An unknown name should return null from getRealizerFor. applyConfiguration with an unknown name should throw IllegalArgumentException, and its message should contain the quoted name. Applying the same name twice should leave the node's configuration object the same and skip the refresh. After removeConfiguration, lookup by name should fail while nodes already using that configuration keep it.